The delete methods on the database manager, deleteSeek, deleteHistory and deleteFavorite, all take a parameter called `pathunq`. The name is unclear and looks like it might mean a special "unique" form of the path, when the methods just match the plain `path` column. Callers reading the signatures can't tell what to pass. The parameter should have a plain, self-explanatory name, and behaviour should stay the same.

Each of deleteSeek, deleteHistory and deleteFavorite builds the where clause " path = ? ". Each binds the argument through String.valueOf, so a null argument is bound as the text "null" rather than throwing. Each returns true unless a SQLiteException is caught. So the argument is simply the path value compared against the `path` column. The name `pathunq` hints at some other form of key, which it is not. Renaming the parameter to `path` makes each signature match the column it filters on, and the existing comment in deleteSeek already talks about "the argument" as a path.

This is a pure rename. The where clause, the String.valueOf null handling, the table constants and the boolean return all stay untouched. Java parameter names are not part of the call signature, so callers need no change. I'll still scan the project for any doc or comment that mentions `pathunq` so nothing is left stale. I'm keeping the rename to the parameter only and not changing null handling, since that would alter behaviour. The same tidy-up is happening in the preferences helper, where vague names like `ons` become `value`. There's nothing new for a test to pin down. Existing tests that delete rows by path and then check they are gone should pass unchanged.